In the chapter list, a reader whose current chapter is past the first page is not brought to it. The list opens on the right page, but it scrolls by the chapter's position in the whole book rather than its row on that page, and the current-chapter highlight is set from the page number instead of that row. The dialog's cancel button also takes its label from a third-party SDK's strings instead of the app's own. Opening the catalog should land on the chapter being read, marked correctly, with the app's own cancel text.

The view model keeps the read chapter as a 0-based catalog index and pages as 1-based, and getTailOffset returns the page holding that chapter (readChapterIndex / PAGE_SIZE + 1). loadPage requests that page first, so the activity shows one page of chapters. But showChapters, on first load, calls scrollToPosition with the raw getReadChapterPosition(). That value is an index into the whole catalog while the RecyclerView holds only one page, so for any chapter past the first page the scroll target is past the list's end. In the pagination update the adapter is handed setCurrentPosition(pageIndex), a page number, where it needs a row.

My fix is to convert the catalog index to a row once, as getReadChapterPosition() % pageSize. I use it both for the first-load scroll and as the adapter's currentPosition. I also give the adapter the page index as readChapterPosition, so it can compare that against tailOffset and mark the row only on the page that holds the read chapter. A page without the read chapter then shows no highlight. I keep this arithmetic in the activity instead of adding another getter to the view model, because the activity already owns pageSize and the click handler's mapping from row back to chapter. pageSize and the view model's PAGE_SIZE probably match, and I should confirm that, since the modulo only holds if they do. Later page changes still scroll to 0.

Edge cases. A read index of 0 gives row 0 on page 1. showChapters can receive null from the LiveData, so I pass an empty list rather than null to setChapters. That way the adapter never has to guard against it, and the order button still enables. Descending order still needs a look. The click handler mirrors positions within a page when not ascending, while the highlight row is computed the ascending way. I need to check how reverseChapters in the adapter treats currentPosition before I call the highlight correct in both orders.

Other changes in the same pass: the adapter now exposes readChapterPosition, tailOffset and currentPosition as properties, isAscending() as a function and reverseChapters() for the order toggle, and readBookControl exposes isNight as a property. Every call site here has to follow, including the click handler and the order button. The order button still reports the click with the order before the toggle. PageLoadReporter's pending flag becomes chapterListPending. The old setter's name mentioned channel ids, which was misleading for this screen. The cancel label should come from the app's own R.string.cancel instead of a resource in the com.tapjoy.sdk package. Depending on an ad SDK for a basic label breaks the moment that dependency changes.

Behaviour I leave alone: chapter clicks still compute startIndex + position when ascending, still write the index back through setReadChapterPosition, and still refresh readChapterPosition and tailOffset from the view model. The previous-page button is still disabled on page 1. Night styling still needs both enableNightTheme and the reader's night setting.

A test should open the catalog with a read chapter beyond the first page. It should assert that the requested page is getTailOffset(), that the scroll target and highlighted row are the index modulo the page size, and that moving to another page shows no highlight. A second case opens with index 0. A third delivers null chapters and expects an empty list with the order button enabled. I would also check that the cancel text matches the app string.